In the upload prescription document list, tiles sometimes show the wrong picture. When a row is reused, the add tile or a tile whose file no longer exists keeps the image from whatever document was shown there before. Such tiles should show no stale image.

This is a RecyclerView adapter, and its view holders get recycled. In the add-tile branch, the bind code makes addImageView and addTextView visible but never touches docImageView. In the document branch, a non-pdf path is decoded with BitmapFactory only when the File exists. If the file is missing, docImageView is left as it was, and the existing comment says so. Because docImageView keeps what it last showed, a recycled holder displays another document's bitmap or the pdf icon. That is where the ghost images come from.

The fix is to clear docImageView with setImageDrawable(null) in both paths, so every branch of the bind sets the image explicitly. I prefer clearing inside each branch over resetting once at the top of the bind, because it keeps each path self-contained next to the code it affects. The comment about a missing file needs to be updated to match. A test should bind a document row and then rebind the same holder as the add tile or as a missing file, and check that the drawable is null. It should also confirm that an existing image file and a pdf still render as before.